The start-and-session test class covers jobs 1.1, 1.2, 1.5, 1.8 and 1.11, but two things are unchecked. Job 1.12 has no test at all. That job says a link to an appraisal at another dealership asks the user, switches to that dealership and opens the appraisal. Ordinary web links should open outside the app. The logout test also stops once the login screen shows, so nothing proves the user can sign back in and reach home. Both flows need coverage so that a regression in deep links or re-login is caught.

Today loggingOutReturnsToLogin logs in as jsmith, taps "Log out", and checks two things: the top activity is LoginActivity, and login_button exists. It never signs back in. A logout that leaves stale session state could still reach the login screen and then break the next login. So I'm extending that test rather than adding a separate one. After logout it types the same credentials into login_username and login_password, taps login_button, settles for a second and expects MainActivity on top. Renaming the test to loggingOutReturnsToLoginAndLoggingInAgainOpensHome makes the broader promise visible.

For 1.12 I'm adding a test to this class, because the class docstring already groups the session jobs here and entity switching (1.5) is covered alongside. I update the docstring to list 1.12 and "links". The test opens an appraisal link with an entity parameter pointing at another dealership, taps "Ok" on the confirmation, settles, and expects SingleAppraisalEditorActivity with the "2021 Toyota RAV4 XLE" vehicle in the description. That vehicle probably lives in the fixture data for the other entity, but I should confirm the fixture.

Checking only that the editor opens isn't enough. After going back, entityName() should read "Lakeside Auto", which pins that the switch stuck and wasn't a one-off view. The negative case matters too. A non-appraisal web link must not be captured: the device description should report it was opened outside the app. I need to import SingleAppraisalEditorActivity. I also need to check that device.open and the "outside the app" description text are supported by the test harness, and adjust the harness if they're missing.